If a data service ends while a download is still in progress, the loader config row for that resource is left in the loading state. A later fetch of the same XML then never loads it again, and the caller never gets a finished result. A stale loading row should not block a fresh request, so data can still refresh after an interrupted service.

The service tracks each resource's download in LaolaConfigProvider's loader config table, with a state taken from LaolaConstantsV2.LOADING_STATE. A request for a resource whose row says STATE_LOADING is probably treated as already running somewhere else, so the service skips the network call and sends no RESULT_FINISHED. That is fine while the loading service is alive. But nothing resets the row if the service dies mid-fetch, so it stays marked loading for good. The fix is probably to treat STATE_LOADING as trustworthy only when this service instance set it. A row marked loading by an ended service should be reloaded. I would not add a time-based expiry, because there is no good threshold and it would still block for a while.

To pin this down, I plan a test. Fetch the table once, then force the row back to STATE_LOADING through the content resolver, which simulates the dead service. Clear codes and fetch again. The test should see RESULT_FINISHED and exactly two server requests, proving the network was really hit a second time.